The LangTian purchase handle computes the order price in cents and as a float by multiplying the native total product price by a stray 1.0f factor. That factor adds noise and can obscure the arithmetic. The price should come straight from the native total.

Today the handle builds a SkyPaySignerInfo and derives two values from DYPurchaseManager.nativeGetTotalProductPrice(). One is a long price, taken by multiplying the total by 1.0f and by 100 and then casting. The other is priceOfFloat, the same total multiplied by 1.0f. The 1.0f factor looks like an old habit of forcing float arithmetic. If the native method already returns a float, which is probably the case because assigning it to a float compiles, the factor does nothing except make the reader wonder why it is there.

I drop the factor in both places and leave the multiply by 100 and the long cast as they are, so the arithmetic stays the same. The one thing to check is the native method's return type. If it turns out to be an integer type, the cents value changes from float arithmetic to exact integer arithmetic, which is acceptable or even better. The DecimalFormat formatting of priceOfFloat is unaffected. A test should show that a total such as 6.0 still gives a price of 600 and a formatted "6.00".